The appraise screen lists two fixed sample orders (D20240501001, dated 2024-05-01) instead of the courier's real completed orders. It should list the orders the courier actually finished, with each order's full completion date and time, so ratings match real deliveries.

Today the appraise test expects two rows in appraiseRecrclerView, the first reading "订单编号：D20240501001" and "完成时间：2024-05-01". That looks like canned data, not anything from the courier's order history. I want the list to come from the courier's completed orders on the backend. The test fixture probably holds one finished order, so the test should wait for exactly one row, whose first row reads "订单编号：DD70010001" and "完成时间：2024-05-20 18:10:00". The time should be the full timestamp as stored, not cut down to a date.

A related case is an order the courier has just finished. It should show up too, so the delivery order test, after completing DD80010001, opens AppraiseActivity and waits for that order number to appear. The rating-bar assertion of 4.5 in this test stays the same. Other screens that read courier progress probably need the same move from fixed data to backend data, and they still need a look.